When the photo upload screen is opened to upload a photo (for example through the content upload launcher), picking a photo should start the upload and then close the screen with RESULT_OK. Today the screen stays open. A screen opened without a close option leaves the user stuck.

Right now observeViewState observes loadPhotoStarted and calls setResult(RESULT_OK) when it turns true, but it never finishes the activity. A screen opened with canClose false has no other way out, so the user is left on it after the upload has started. There is a second problem. As I read the model, loadPhotoStarted is set from a source of uploadPhotoActionState, and that source runs only while uploadPhotoActionState has an active observer. Nothing in the activity observes it, so the flag may never flip at all. I need to confirm how the model wires these.

My fix has two parts. I observe uploadPhotoActionState with an empty observer tied to the activity's lifecycle, so the source stays live. I also call finish() right after setResult. I'm not changing the model to set the flag some other way, because the activity only needs to keep the existing chain active. I'll note the reason in the comment so nobody removes the no-op observer later.

A Robolectric test should cover the whole path. It signs in, opens the intent the launcher uses, taps the gallery button, and checks that the picker is an ACTION_GET_CONTENT intent. It then returns a content uri and checks that an UploadPhotoWorker is enqueued with that uri in ARG_PHOTO_URLS. Finally it checks that the activity is finishing with result code RESULT_OK.